Stopping audio playback does not wait for the playback thread to finish. That thread can still be writing to the track, or stuck on a full buffer, while cleanup and the old-audio handling run after it. Stopping should leave no playback thread running, and it must not hang.

The stop path calls interrupt() on playPCMThread, sets the field to null, and then runs the step the comment says must come after the thread is destroyed. Nothing waits for that, though. interrupt() does not stop the thread; it sets a flag. If the thread is blocked inside an AudioTrack write on a full buffer, the flag probably does nothing until the write returns. So the later cleanup can race with a thread that is still writing. Also, isPlayAudioData is a plain boolean that both threads read, so the loop may never see the change. I make it volatile.

A join() alone could hang forever on that blocked write, so I call pause() first to free the write, and only then join. If the stopping thread is itself interrupted while it waits, I restore its interrupt flag instead of dropping it. I still need to check that pause() does not wait on the same thread and that the run loop exits once interrupted. A test should show that stop returns while a write is blocked and that no playback thread is alive afterward.